The shared activity base class is hard to work with. It imports the resource class from the wrong package, names its injected fields inconsistently with the other base classes, and the photo auto-reorganize check goes through helpers whose names say nothing about what they do. Screens also have no short way to report the result of an action such as sharing. The base activity should use the app's own resources and match the fragment and dialog bases. It should read plainly and let subclasses report results and reach the injected factory and image loader cleanly.

Today the base activity imports `R` from `com.netease.mape`, while the app class and the photo service it imports live under `com.netease.meowcam`. It holds three Dagger-injected `lateinit` fields with an `m` prefix: `mViewModelFactory`, `mAndroidInjector` and `mImageLoader`. At the end of `onCreate` it sets `mImageLoader.activityRef` and creates `mToaster`. `reorganizePhotosIfNeeded` first reads the `photo_auto_reorganize_enable` preference. It then calls `f4.a.b.a(this, WRITE_EXTERNAL_STORAGE)` and finally `PhotoReorganizeService.c(this)`. What those two calls do is unclear from their names. I can only infer that they check a permission and start the service.

The `R` import is almost certainly pointing at the wrong resource class, so I move it to `com.netease.meowcam.R`. For the permission check I use `EasyPermissions.hasPermissions`, because it states the intent directly. The `&&` keeps the preference read first, so the permission is only queried when the feature is on. The service start becomes `PhotoReorganizeService.start`. That service has to expose such an entry point, so it needs a look or a rename in the same pass.

For the fields, I drop the `m` prefix and use `viewModelFactory`, `androidInjector` and `imageLoader`, the same names the fragment and dialog bases take at the same time. One alternative is to leave the fields as they are and only add getters. That would keep the inconsistency the three bases are meant to share. Instead I rename the fields and also add the plain functions `viewModelFactory()` and `imageLoader()`, as the other bases do. There is no clash with the properties' generated getters or with the `androidInjector()` override. The override still returns the injected dispatcher under its new name. I also update the comment inside `onCreate` that mentions the old field name.

I also add a small helper that shows the result text of an action such as sharing as a toast. It reuses `showToast` with a duration of 1, so it follows the same path as `showToastDefault`. It still depends on `mToaster`, which is only set in `onCreate`, so calling it earlier throws, as the existing comment warns. Injection still runs before `super.onCreate`, so fragments restored during that call can still use the activity's injector.

The rename breaks every subclass that still reads `mViewModelFactory` or `mImageLoader`, and those need updating. The launch screen activity probably does. Any subclass that declares its own `imageLoader()` will now clash with the base function, which is not `open`, so such a declaration must be removed in favour of the inherited one. Java callers that went through the generated getters of the old field names also need a look.

A test should pin down these points:
- the reorganize service starts only when both the preference is true and the storage permission is granted;
- with the preference off, the permission is not consulted;
- after `onCreate`, `imageLoader.activityRef` refers to the activity;
- the new accessors return the same injected instances as the fields;
- the result helper produces a toast with the given text.